When the Activiti engine starts against a MySQL server that hosts several databases, it sometimes sees another database's engine tables and assumes its own schema already exists. It then skips creating tables in our database and fails later. The engine should only look at the database our data source points to.

Right now ActivitiConfig builds a SpringProcessEngineConfiguration from the shared DataSource and transaction manager. It sets the database type to mysql and databaseSchemaUpdate to "true". With schema update on, the engine checks through JDBC metadata whether its tables exist. Since no catalog is set, that lookup probably searches every database the MySQL user can see. If another database on the same server already has ACT_* tables, the engine decides the schema is in place and never creates it here. The fix is to scope the lookup to the current database by passing the catalog to setDatabaseCatalog.

I could hardcode the name or parse it out of the JDBC URL, but asking a live connection for getCatalog() is simpler. It follows whatever the data source is configured with. I open the connection in try-with-resources so it goes back to the pool, and the method now also declares SQLException. If getCatalog() returns null, the behaviour is probably the same as today. A useful test runs two databases on one server, with engine tables only in the other one, and checks that startup creates the tables in ours.